The verification fragment, which builds the equipment report and lets the user save it or email it, still extends an unclearly named base class. It overrides single-letter lifecycle methods and calls opaque helpers for strings, null checks, result launchers, binding and byte writes. This makes it hard to read and keeps it from moving onto the standard AndroidX fragment API that other fragments in the app are adopting. I want it on the regular Fragment lifecycle and APIs, with readable field names. The command sequence, report content, save and email behaviour, and service binding must all stay exactly as they are.

Right now VerificacionFragment extends d1.y_2 and overrides C, D, E, F and P. From how they are used, these are attach, create, create-view, destroy and view-created. Strings come from q(...). Null checks go through r6.g_2.e/b/d, and the two launchers are built with S(new d1.m0_2(2), ...) and fired with .a(...). The view binding is produced by v0.c_2.a.b and its root is read from binding.d. The command write goes through c3.a_2.t with a charset constant whose meaning is unclear. Nothing here is readable, and it ties the fragment to a base that sibling fragments such as ConfiguracionInterfazFragment2, AjusteChevroletFragment and VinFragment2 are also leaving for androidx.fragment.app.Fragment.

I'll move it onto the real APIs one for one rather than wrapping the old calls. The overrides become onAttach, onCreate, onCreateView, onDestroy and onViewCreated, with Intrinsics.checkNotNullParameter in place of the old parameter checks. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, still wired to VerificacionResultListener modes 0 and 1, and they fire with launch. The binding comes from DataBindingUtil.bind on the inflated fragment_verificacion layout, cast to app.databinding.InfoBaseBinding2, returning getRoot(). The menu is registered with requireActivity().addMenuProvider(new MenuDispatcher(11, this), getViewLifecycleOwner()), so it is tied to the view lifecycle. The string helpers o6.a_2.c and o6.a_2.d look like plain concatenation, so I'll write + directly. sendNextCommand keeps the checkNotNull on bluetoothService and writes the dequeued command plus "\r" as bytes; I'm choosing UTF-8 explicitly, which I believe matches the old constant, though that is worth confirming.

Destroy needs care. The old F set a field F = true instead of calling a super method. Probably that was the base's "super was called" marker. With the real Fragment I call super.onDestroy() at the top instead. The existing guard stays: the handler is removed, the service stopped and serviceConnection unbound only when bluetoothService is non-null. onCreate still binds with that same serviceConnection instance, and it still throws if the host was not an AppCompatActivity, because activity stays null then. I'm not changing that.

Collaborators read fragment state, so I'll expose it through accessors. The message handler and menu need getHostActivity, getEnabledFlag/setEnabledFlag over activeFlag, getPendingCount/setPendingCount over countInfo, and save and sendEmail delegating to the static saveReport and sendReportByEmail. I'll also rename lastResponse and partialResponse to lastMessage and lastCommand. Every reader of those fields, the result listener, MenuDispatcher with mode 11, and the handler's tag "VerificacionFragment_Handler" still need a look so they compile against the new names and the new binding class.

queueInitCommands must produce the same report. The text is cleared, the queue cleared, and the nine commands added in the same order. That is reset, ELM info, spaces off, echo off, echo on, header on, auto protocol (cmd_set_protocol_auto followed by "0"), then cmd_pids_supported twice. The device line keeps the case-sensitive startsWith test: a capitalized model alone, or a capitalized manufacturer, a space and the model. It then appends the SDK level, "Versión: 3.7.3" and "Código: 181". The save and email toasts keep their string resources, and ActivityNotFoundException is still caught around the chooser.

Tests should pin down the following. The exact queue contents and order after queueInitCommands. The bytes written by one sendNextCommand, which must be the head command plus carriage return. An empty queue writes nothing. Both launchers use the start-for-result contract and route to listener modes 0 and 1. onDestroy with a null service calls super and nothing else, and with a service present it stops and unbinds using the same connection that was bound. The menu provider goes away with the view lifecycle. The device line must come out right both when the model starts with the manufacturer and when it doesn't.